On an HDX terminal, scan-to-collect can be opened without an amount from the register. The cashier then types the amount on the keypad, presses Enter, and scans the customer's code. That scan should charge exactly the typed amount. Right now no test covers this hardware path. A regression could send the wrong amount, or no amount, to the order endpoint and still go unnoticed. The wanted outcome is that this flow charges the typed amount.

The test class already covers scan-to-collect when an amount is passed in, and it checks that the result screen shows it, for example "￥12.50". What it does not cover is the HDX case. There, TraditionActivity is started with an empty Intent, so the amount comes only from hardware key presses. The scanned code then comes back through QrManager when the activity resumes. If any link in that chain breaks, the order request will carry a stale or empty value. I want a test that drives the real key path instead of setting the field directly.

I set the model with ShadowBuild.setModel("HDX-T2"), because the activity probably branches on the device model. I build the activity through an ActivityController rather than the existing open helper, because I need to pause and resume it afterwards. I then dispatch KEYCODE_8 followed by KEYCODE_ENTER and assert that tv_value reads "8". That check separates a keypad failure from a send failure.

Next I plant a code with QrManager.setScannedCode and cycle pause/resume, which is probably how a return from the scanner looks to the activity. Both KeyEvent and ActivityController need imports. The test has to pin down that the last request to /saomashoukuan/sendorder contains value=8. Checking only that a request was sent is not enough; the amount in it is the whole point. A single-digit amount keeps the test simple and avoids assumptions about decimal formatting.